The view-binding classes, including the one for the zekr main page, look up their child views through a helper on ChapterInfo in the bd package. Failures go to ErrorLog or Logger in n3. Nothing about ChapterInfo says it does view lookup, and the reporting entry point differs from one binding to the next. The bindings should use the standard AndroidX view-binding lookup and send every missing-view report through one consistently named reporter. Behaviour must not change: the same views are required, and the same "Missing required view with ID:" message is reported when one is absent.

Right now FragmentZekrMainPageBinding's bind walks a labelled block called missingId. Before each lookup it stores the resource id in id. It then calls ChapterInfo.findChildView(id, rootView) for btn_bookmark, btn_count, btn_more, btn_page, btn_share, count_text, page_progress, playerView, progress_count and view_pager. The first null breaks out of the block. The code after the block calls ErrorLog.report with "Missing required view with ID: " plus the resource name from getResourceName(id), then returns null. So the structure works. The trouble is where the work is delegated to: a class named for chapter metadata doing view lookup, and an error reporter whose name differs between bindings (ErrorLog here, Logger in the ring player binding).

AndroidX already ships this exact helper, ViewBindings.findChildViewById. It takes (rootView, id), the reverse of the order ChapterInfo's helper uses, and it is generic, so assigning to MaterialButton, CardView, ViewPager2 and the rest needs no cast, just as the current calls need none. Using the library removes the odd dependency on bd.ChapterInfo for this concern. I could rename or move the ChapterInfo method instead. But that keeps a custom copy of something the platform already provides, and every binding would still import from bd. I'd rather point at the library and leave ChapterInfo's fate to a separate look at who else calls it.

The argument order is the edge case to watch. With swapped arguments both are still a View and an int in different positions, so the compiler catches a mistake. Still, I'll write each call as (rootView, id) by hand and not by blind search-and-replace. The report path must keep the same message text and must still resolve the name from the id that failed. For that, id must stay assigned before each lookup, and it does. On success, the constructor call that builds the binding stays as it is.

The same edit belongs in the sibling bindings: FragmentToDoBinding, FragmentZekrHomeBinding and FragmentRingPlayerBinding. The ring player one uses ChapterInfo.findChildViewById with explicit casts and reports through n3.Logger. For it I'll keep the casts and switch to ErrorReporter for consistency. ErrorReporter has to exist in n3 with a static report(String) taking the same message as ErrorLog.report. I need to check whether ErrorLog or Logger remain in use elsewhere before deciding whether to keep them. The androidx.viewbinding dependency also needs confirming in the build.

A test should inflate fragment_zekr_main_page and check that bind returns a binding whose fields point at the views with those ids. A second test should use a layout missing one id, say count_text. It should check that bind returns null and that the reporter receives "Missing required view with ID: " followed by that view's resource name, and not the name of an earlier or later view.